The install handler's log can only be opened when an old-style update-manager feature object is available. It takes that feature's site folder and its versioned identifier from the object. Other install paths are moving away from that API and toward p2 metadata. Those paths still need to write to the same backup log, with the same run header. They should be able to supply their own site folder and a description of what is being installed.

Today `initializeWriters(IFeature)` does two jobs. It works out the site folder as the parent of the path of `feature.getSite().getURL()`. Then, inside the try block, it creates the `backup` log folder under that site folder if it is missing and opens the log file there. The header it writes uses `feature.getVersionedIdentifier()` twice, once on the "CommonInstallHandler:" line and once on the "Feature:" line. The only real dependencies on IFeature are that folder computation and those two header strings. Any caller without an IFeature cannot reach the logging at all.

I'll move the body into an overload that takes a `File siteFolder` and a `String label`. The existing method becomes a thin delegate that computes both values and passes them in, using `String.valueOf` on the identifier, which prints "null" the same way the string concatenation does. I'm not adding a separate p2-specific method, because callers can compute a folder and a label however suits them. One difference matters: the site-folder computation now runs before the try block, so a null site or URL would throw out of the delegate instead of being caught by the existing catch. That is probably acceptable, but it deserves a look. In the new overload, a null `siteFolder` makes `new File(siteFolder, LOG_FOLDER)` resolve relative to the working directory, so callers should pass a real folder. A test should check two things. First, the log file is created under the given folder's backup subfolder. Second, both header lines carry the label exactly as given.